Hiding a post in the feed takes it out of the list, but later "load more" pages start at the wrong offset. Because the loaded-count offset still counts the hidden post, one post gets skipped. A hide request that fails on the network also gives the user no message at all. Paging should stay correct after a hide, a failed hide should show its error, and error toasts across the fragment should be shown the same way.

`index` is the paging offset in `CommonFragment`. When a load-more succeeds it grows by `postList.size()`, and refresh resets it. The hide-post callback, on a successful response, removes the item with `mAdapter.remove(position - mAdapter.getHeaderLayoutCount())` and leaves `index` as it is. The next page is probably fetched using `index`. After a hide, that offset points one past what the user has actually seen, so the post that moves up into the gap never shows. The fix is to decrement `index` right after the adapter removal, in the same success branch, so the two stay in step. I'll also update the comment that says the index only grows.

I decrement only on success. On a failure response or an `onFailure` the item stays in the list, so the count has to stay too. Recomputing `index` from the adapter's data size would also work, but it would change how `index` is defined everywhere. That carries more risk than keeping the existing counter correct. One edge case still needs a look: a hide that completes after a refresh has reset `index` could push it below the real count or to a negative value.

On the failure path, `onFailure` only calls super, so the user gets no feedback. I'll show `strMsg` through `ToastUtil.showToast`. While I'm there I'll switch the other `Toast.makeText(...).show()` calls in this fragment to `ToastUtil.showToast`, so they all go through one helper. A test should hide a post, trigger load more, and check that the requested offset is one less than it was before the hide and that no post is skipped.